Some comments in FolderBrowseActivity still refer to page counters by the short names c and d. The fields are now called nextPage and lastPage, so the comments no longer match the code and make the paging logic harder to follow. They should name the real fields.

The paging code in FolderBrowseActivity uses the fields nextPage and lastPage on the current folder level. Two comments still use the names c and d. One explains that the full loading state is shown only when the page is 1, and the check it describes is current.nextPage == 1. The other is in finishLoadingPage and works through the clamp: Math.max(0, level.nextPage - 1) gives 4 for 5 and 0 for 0. A reader has to map c to nextPage and d to lastPage in their head, and that is exactly where an off-by-one in the clamp could be misread.

I will reword only the comments so they use nextPage and lastPage, and keep the same examples because they still match the arithmetic. Behaviour does not change, so no test is needed. I should probably search the rest of the project for other leftover single-letter references to these fields.